After cancelling a search or releasing the media controller, the search screen stops responding. Tapping a song, adding to favorites, queueing or adding to a playlist does nothing, and a new search never runs. Cancelling should stop only the work in progress, and the view model should keep accepting new actions afterwards, including after a controller is attached again. The search view model also has to build against the shared audio helpers as they now are (plain functions that take the Application), the Material snackbar duration type, and the visibility other code now needs.

Right now `cancelIfBusy` checks `busy` and, if a search is running, calls `cancel()` on the Job taken from `viewModelScope`'s context. `release` clears `mediaController` and cancels that same Job. The doc comment on `release` admits the consequence: once the scope's own Job is cancelled, every later `viewModelScope.launch` is a no-op. That is the bug. `onPlay`, the favorites action, the queue action and `onAddToPlaylist` all launch on `viewModelScope`. So after one cancelled search, or after a release followed by a reattach, those taps silently stop working. The same pattern is being fixed in the favorites, root and playlist view models, so I want this class to behave the same way.

The fix is to cancel the children of the scope's Job instead of the Job itself. `cancelChildren()` stops every coroutine currently running under the scope, such as a search in progress or a queue insert, but leaves the parent Job active, so the next launch goes through. I considered replacing `viewModelScope` with a private scope that gets rebuilt after each cancel. That means more state to manage, and it would break away from the other view models, which all use `viewModelScope` with `cancelChildren`. Calling it on `coroutineContext[Job]?` keeps the null-safe shape already in the code. I'll also rewrite the `release` doc comment so it no longer claims the scope becomes unusable.

There are edge cases to keep in mind. `cancelIfBusy` still cancels only when `busy` is true and still returns that flag, so an idle call leaves any running favorites or playlist launch alone. But when it does cancel, it now kills every child, not only the search. That matches the old reach minus the permanence, so I'll keep it. I still need to check whether `busy` is reset when a search coroutine is cancelled partway. If it is only cleared on normal completion, the screen could stay in a busy state and keep rejecting the actions guarded by `if (busy) return`. The `ResultCollector` may also leave `results` partly filled after a cancel. That is acceptable, since the next search presumably clears it, but it is worth confirming.

The rest is build alignment. The audio helpers `addToQueue`, `addSelectedToFavorites`, `addSelectedToPlaylist` and `hasReadStoragePermission` are now plain functions that take the Application or Context as the first argument, judging by how the root and favorites view models call them. So the extension-style calls become ordinary calls, including the `playerConnected` initialiser. The import lines for those helpers fall outside the hunks I'm editing, so I need to check that they resolve to the right package. `SnackbarDuration` moves from material3 to `androidx.compose.material`, matching the playlist view model. The class drops `internal`, probably because something outside the module, such as a factory or a screen, needs to reference it. I'll confirm that the `SearchCallbacks` interface and `SnackbarEvent` are visible enough for that.

None of the helper calls change meaning. Each one still receives a snapshot via `ArrayList(results)`. In `onPlay`, `playFromMediaId` still runs only after `addToQueue` returns, so the tapped index exists in the queue when playback starts.

For tests, I want to start a long search, call `cancelIfBusy()`, check that it returns true, then trigger `onPlay` or the queue action and verify that the helper is actually invoked. A second test calls `release()`, attaches a new controller, and checks that the play action reaches the new controller's transport controls. A third confirms that `cancelIfBusy()` returns false while idle and does not cancel a pending playlist insert.